The collection screen's test is still pinned to the pottery series opened from video "102", with its three episodes and "Glazing at home" leading to video "103". The seeded videos are probably being reshaped alongside other test work. The test should instead open the "Sourdough starter" series from video "105", see both of its episodes, and check that tapping "Crusty bread" opens video "106". Collection browsing then stays covered against data that fits the current seeds.

Today aSeriesListsItsEpisodesAndOpensOne starts VideoCollectionActivity with vid "102". It waits for the adapter to hold 3 items and expects "Trimming a bowl" in title_text. After a fixed 1080×2000 measure and layout, it takes the view holder at position 2, reads "Glazing at home" from time_text, clicks it, and expects a VideoDetailsActivity intent carrying vid "103". Those strings and counts only hold while the seeded pottery series keeps exactly that shape. Other tests, such as the new speed-sheet test that opens "101", lean on the same seed, so I want this test on a series whose contents I control: the baking series reached from "105".

I keep the structure and only retarget it. I open "105", await a count of 2, and expect "Sourdough starter" as the title. Then I take position 1, the last row, rather than position 2. It should read "Crusty bread", and clicking it should start VideoDetailsActivity with "106". Clicking the last row still checks that a tap passes the right vid and not just the first entry's. I am assuming the seed holds a "105"/"106" series with those titles in that order. I still need to confirm this in the server store, and to confirm nothing else relies on "102" being a three-episode series. The test should pin down the episode count, the series title, the label in time_text, and the vid in the outgoing intent.